The settings screen spells out the backup folder location in several separate places: the starting folder hint for importing a backup, the "data saved to" toast after an export, and the file that gets shared after an export. Each place rebuilds the same external-storage path by hand. If one copy is ever changed, import, export confirmation and sharing will quietly point at different folders. I want the backup location defined once in this screen, with every backup action using that one value, so they can never drift apart.

Right now `PrefSettingFragment` builds the path from `Environment.getExternalStorageDirectory()` plus "/FitDiaryBackUp/" in three spots. The import preference uses it as the folder passed to `FileProvider.getUriForFile`. The export completion handler uses it to check whether the zip exists and to build the success toast. The share step uses it to build the file it grants read access to. The toast even builds its string slightly differently, appending the directory `File` rather than `getAbsolutePath()`, which shows how easily the copies can diverge.

I'm routing all three through a single `backupPath` string and concatenating `backupFileName` onto it where a file is needed. That only works if `backupPath` ends with a separator, as the old literal did. The exists check and the shared file depend on that. Once nothing here calls `Environment` directly, the import can go. The existing behaviour for a null `backupFileName` stays as it is: it still becomes the text "null", the exists check fails, and the failure toast shows. The code that actually writes the zip probably needs a look too, so that it writes under the same `backupPath`. The FileProvider paths configuration also has to cover whatever location `backupPath` resolves to, or `getUriForFile` will throw.

A test should export a backup and confirm three things: the file exists at `backupPath` plus the name, the toast shows `backupPath`, and the share intent's URI resolves to that same file. It should also check that the import chooser's starting folder resolves through the provider without an exception.